Parameter names in PaymentTypeFragment are unclear. updateSelection takes an int named i and copies it into a local checkedId. onResult names its arguments index and error, which does not say what they carry. Rename these and tidy the code so it reads clearly, with no change in behavior.

Right now updateSelection receives a radio button id under the name i, copies it into a local checkedId, and then looks the view up with an explicit RadioButton cast on findViewById. The extra local does nothing. The cast is probably redundant as well, because findViewById can be generic and infer the type from the assignment target. That needs a quick check against the project's compile SDK. I'll name the parameter checkedId directly and drop both the copy and the cast. The backgroundRes handling after that stays as it is.

onResult only passes its arguments to super. The names index and error suggest a list position and an error text, but the values are more likely a status code and a message, so status and message read better. Renaming parameters does not affect overriding or callers. It's still worth a glance at BasePaymentFragment to keep the naming consistent. Nothing about behavior changes, so existing tests around selection and results should keep passing as they are.